The download card page has several problems. When the download list is empty or null, the code that tries to resume the task interrupted by the last shutdown logs a message and then loops over the list anyway. A null list would crash the page. When that task is resumed on Wi‑Fi, the message sent to the download manager should carry the video object itself. Also, the page's UI message handling and the cfg‑scan result now live in their own classes in the same package. Those classes must be able to reach the page's state and callbacks, or the page will not build.

The page keeps a `handler` bound to the main looper, built as a `DownloadUiHandler`. That handler is now a top-level class in the same package. Its `handleMessage` dispatches message codes back into the page: `handleRefreshMessage`, `refreshAllView`, `onDeleteSuccess`, `showTransferAssistantTip`, `hideTransferAssistantTip`, `handleShowEvent`, `handleClickEvent`, `setRouterEntryVisible` and `onDownloadListLoaded`. All of these are private today, so a separate class cannot call them. The same goes for the cfg-scan listener, which posts message 6 through `page.handler`.

I could make all of these public, or keep them private behind accessor methods. Package-private is the narrowest change that fits. Both collaborators sit in the same package. Nothing outside the download UI package needs these methods, and accessors would only add indirection around single calls. I'll drop `private` on those methods and on `handler`. I'll do the same for `dismissPopup`, `cancelTransferTip`, `issueOptions`, `listView` and `collectButton`. Those are probably used by other extracted pieces in the package, so I should check the callers before settling on exactly which members widen.

The method that restores the last shutdown task checks `downloadObjectList == null || downloadObjectList.size() == 0` and logs. It then falls straight into `for (int i = 0; i < downloadObjectList.size(); i++)`. For an empty list the loop does nothing harmless. For a null list it dereferences null and crashes. The log line makes clear the check was meant to stop there, so returning after the log is the fix. I'd rather not wrap the loop in an else, because the early return keeps the rest of the method flat. Whatever follows the loop in that method is now skipped for an empty list as well. I need to confirm that nothing after the loop must run in the empty case.

When a shutdown object is found and the network status is `NetworkStatus.WIFI`, the page sends `DownloadMessageBuilder.buildStartMessage(lastShutdownObj)`. I'll switch this to `buildVideoObjectMessage(lastShutdownObj)`. The intent is that the download manager receives a message carrying that specific video, so this one task resumes. Otherwise it could be treated as some other start command. I should still confirm what code each builder produces and that the manager handles the video-object form for a single task. The non-Wi‑Fi branch that returns when `mobileDownloadAllow` is "1" stays as it is.

Other files move along with this. `DownloadUiHandler` becomes its own file and checks `page.getActivity()` before dispatching. The cfg-scan callback uses `page.handler.sendEmptyMessage(6)` to trigger `refreshAllView`. `DownloadMessageBuilder` gains the delete, pause-all, finished-list and download-key builders that other parts of the download UI send. None of these change the page's behaviour beyond what the handler already routed.

For tests, I want one that calls the shutdown-resume path with a null list and one with an empty list. Both should return without an exception and send no download message. Another should give a list containing a shutdown object on Wi‑Fi and assert that the manager receives the video-object message for that object. A handler-level test should post codes 5, 6, 11 and 1004. It should check they reach the page methods, and that nothing runs when the page has no activity.